The date/time picker calls date and time methods through short, unclear names like `A`, `O` and `t0` instead of the date-time library's readable ones. Nobody can tell what a comparison or increment does, and it probably doesn't match the library's public API. The picker should use the standard, self-explanatory date/time calls and behave exactly as it does now.

In `HandyDateTimePickerView`, the code that picks the selected position walks `mDisplayDates` while `i < mDisplayDates.size - 1`. It stops at the first entry the given date is not after, which is an equal or later entry. The time loop does the same over `mSelectedDate!!.displayTimes`. The default slots start from a time and step forward by `DEFAULT_MINUTES_OF_BOOKING_TIME_INTERVAL` minutes, converted with `toLong()`, for `DEFAULT_NUM_OF_TIME_SLOTS` entries. I can't verify `A`, `O` and `t0` by reading them. From how they're used they are "is after" and "plus minutes", so I'll use `isAfter` and `plusMinutes` directly and keep the negation, the loop bounds and the `toLong()` as they are. The meaning mustn't shift.

The same unclear calls exist in `BookingDateTimePickerView` and `BookingDateTimePickerWithAvailabilityDM`, including `K0`, `X0`, `f0`, `W0`, `p`, `w`, `q` and `ButterKnife.c`. I'll rename those consistently so the pickers agree, and other call sites still need a search. A test should pin the position returned for a date equal to a list entry, a date past the last entry, and a time between slots. It should also check that the default slots are spaced by the interval.